The async device-info call reports values read before the env refresh it waits for. getDeviceInfoAsync waits for the refresh to end before answering the script, but the params it sends were filled before the refresh began. Anything the refresh updates, such as net_type, can therefore arrive stale or empty. The async answer should carry the values as they are after the refresh, because that is the reason to wait. The synchronous call should still return the cached values at once.

Today getDeviceInfo fills this.params from EnvUtils and the context, logs the result, and only then starts refreshEnvInfo with the callback. It returns the JSON of those pre-refresh values. getDeviceInfoAsync passes a RefreshCallback whose onSuccess sends the same params map on method_get_info with code 0. A comment even notes that the params were filled before the refresh started. The wait achieves nothing for the payload: net_type and the other env-backed fields come from the cache as it was before the refresh, so on a first call they can be empty.

I'll move the reading of every value into its own private method. getDeviceInfo calls it, then starts the refresh, then returns, so the synchronous path keeps its behaviour. The async onSuccess calls the same reader again on the params before serialising them. The alternative would be to delay the whole getDeviceInfo until after the refresh, but that would change what the synchronous call returns and when it returns. Re-reading is cheap and reuses exactly the same mapping, including the rule that only "1" becomes "true" and any other value, or an absent key, becomes "false". The reader also resets this.params to the map it is given, which holds on both calls.

The test has to change. The refresh waits for the network to be reported, and callbacks may be registered more than once before the answer arrives. So rather than firing the callbacks once, the test should keep calling onAvailable on a copy of the registered callbacks until the platformGetDeviceInfoAsync line appears in the output. It should then pin down that net_type is non-empty and equals the env's net_type. That proves the answer reflects the refreshed env and not the earlier cache.